In the feed screen's menu, tapping "Edit Feeds" currently does nothing. Users have no way to choose which feed modes appear in the mode switcher. Tapping Edit Feeds should open a small editor beneath the menu row. It should list every feed mode, mark the ones the mode menu currently offers, and let a tap take a mode out of the menu or put it back. The change should be saved to the stored feed-menu settings. A "Done" entry should close the editor. This matters because a menu item that silently does nothing looks broken, and users want to trim feeds they never use.

Right now FeedScreen passes `none` to FeedSettingsScreen in the slot where the menu expects a screen-state holder. The menu's Edit Feeds builds a StateResetAction of kind 0 on that holder. But StateResetAction only takes a lone MutableState, and its invoke returns Unit for every kind. StateHolder itself carries nothing but the text callback. So there is no state for Edit Feeds to set and nothing that could react to it. That is the whole cause of the dead menu item.

I could keep a private `mutableStateOf(false)` in FeedScreen and toggle it from some new lambda. But the menu already routes Edit Feeds through a StateResetAction on a holder, so the natural fix is to make that path real. StateHolder gets its screen states a to l, with b, k and l as boolean flags and the others nullable. StateResetAction then takes a holder and switches on its kind. Kind 0 sets k to true and kind 5 resets it to false. The other kinds clear their matching field. The default branch clears g, and the old MutableState constructor survives by wrapping the state as a holder whose g it is. That way ScreenLambda 18's use probably keeps its behaviour, though I still need to check that caller. FeedScreen then remembers one `StateHolder()` and passes it to the menu. Whenever its k reads true, FeedScreen shows the editor between the menu row and the feed body.

The editor reads FeedMenuSettings.stored as state and lists all FeedMode values. A mode counts as shown if its name is not in stored.hidden. On a tap I rebuild the hidden set as modes from the stored names, add or remove the tapped mode, and save. For the save I pass FeedMenuHelpers.saveMenuOrder the full menu order, computed with hidden emptied so no mode drops out of the order, together with FeedMenuSettings::save and the new hidden set. I need to check that saveMenuOrder stores hidden from that set and the order from that list. Stored names that no longer match a mode are probably dropped on the next save, which seems acceptable. Each row gets an onClickLabel of "Hide X" or "Show X". That makes the action clear to accessibility services and gives a test something stable to match. Done invokes a remembered StateResetAction of kind 5 on the same holder.

A Robolectric test should drive the real activity through these steps. It opens the menu via its "Switch feeds" action and clicks Edit Feeds. It then clicks "Hide" on the music feed and waits until MUSIC is in the stored hidden set. It should assert that FeedMenuSettings.menuModes() no longer contains MUSIC. Finally it clicks Done and asserts the editor's "Done" text disappears. After each run the test resets FeedMenuSettings to a default Stored, so other tests keep the full menu.